The result and artifact drawing code no longer builds against the rewritten property-survey view and its shared drawing helpers. The theme colours used for hairlines and panel text are now read differently, the dimension-label rotation helper takes double-precision deltas, and the right-alignment option of the text helper has a new name. The toolbar, 3D view controls, floor-plan preview, generated result preview and artifact panel all still use the old forms. They should compile again and draw exactly as before: same dividers, same label angles, same alignment.

Right now this layer of extension functions on PropertySurveyView calls uiHairlineColor() and uiTextColor() as functions. That happens for the artifact toolbar's bottom rule, the dividers between toolbar actions, the separators in the 3D view controls, and the artifact panel's title and rule. It passes raw Float coordinate deltas to ResultDimensionLayout.canvasTextRotationDegrees in both the 3D result preview and the generated result preview. The floor-plan preview passes `right = entity.horizontalAlignment == 2` to the text helper. Against the rewritten view none of these resolve. The colours are exposed as properties, the rotation helper expects Double arguments, and the text helper's right-align parameter is now called alignRight. The survey page code around it already uses alignRight and center, which fits this.

The cause is signature drift, not a behaviour bug. So I want the smallest edits that bring each call site into line, and no changes to layout, colours or geometry. For the colours I drop the call parentheses and read uiHairlineColor and uiTextColor as properties. The values should be the same theme colours. I'd rather not add function shims back on the view just to keep these call sites unchanged. That would leave two ways to read the same colour, and the other layers are being moved to the property form anyway.

For the rotation, I wrap each delta in parentheses and call toDouble(): (end.x - start.x) and (end.y - start.y) in the 3D preview, and the startPoint/endPoint differences in the generated preview. Widening a Float difference to Double loses nothing, so the angle should come out the same. I keep the subtraction in Float and convert afterwards instead of converting each operand first. Either way works numerically, and converting the result keeps the expressions short. The result still goes into canvas.rotate. I need to check that the helper's return type still fits there and that the existing labelRotation use in the 3D path still compiles.

For the floor-plan text, entity.horizontalAlignment keeps its mapping: 1 means center and 2 means right. Only the argument name changes to alignRight. A missed rename here would fail to compile, not fall through silently, so the compiler catches it. Still, I should look for any other caller of the same text helper in this file that passes `right =` positionally or by name.

Other layers probably need the same treatment. The survey page code is already moving to new names such as contentWidth, hasError, textEditable and center, and the canvas input station code has its meter-panel callbacks renamed. Those are separate call sites, though. In this file I should look for any leftover uiHairlineColor() or uiTextColor() calls beyond the ones I know of, and any other canvasTextRotationDegrees calls.

A test should pin down canvasTextRotationDegrees for a few delta pairs, including horizontal, vertical and negative-x segments, so that widening the inputs visibly keeps label angles unchanged. A rendering check of the floor-plan preview with a right-aligned text entity would confirm the alignRight mapping. Beyond that, a clean compile of the package is the main check, because the rest is mechanical.